The key-handling code in MainCanvas uses bare numbers like 48, 57, 50 and 53 for the phone's digit keys. Nobody reading it can tell which key each number means. Make the key handling readable and self-explanatory without changing which keys do what.

ACTION_KEYS maps game actions to digit-key codes using literal numbers: 50, 52, 54, 56 and 53, with zeros for actions that have no digit key. canonicalKey then passes through any keyCode from 48 to 57 inclusive, treating it as a number key. These are the ASCII codes of the characters '0' to '9'. The MIDP Canvas class already defines them as KEY_NUM0 to KEY_NUM9, and MainCanvas extends Canvas, so those constants can be used directly without qualification. I'll swap each literal for its named constant. That makes it obvious that 50 is KEY_NUM2, 53 is KEY_NUM5, and the range check runs from KEY_NUM0 to KEY_NUM9.

The values are identical, so behaviour doesn't change. The range check keeps both ends inclusive, and the zero entries in ACTION_KEYS stay zeros. I'm not redefining my own constants, because the platform already provides them. A quick test should confirm that canonicalKey still returns each digit key unchanged and that the arrow and fire keys still map to 2, 4, 5, 6 and 8.